The call screen's in-call controls have no automated coverage. Nothing checks that keypad digits typed during a call reach the far end, that mute and unmute actually switch the microphone, that the speaker button turns on the loudspeaker, or that an incoming call can be declined from its ringing notification. These are core call actions, and a broken wire in any of them would only show up when a real user is on a call. I want tests, in the style of the existing dial and hang-up test, that drive each control through the real UI and confirm the effect on the call or the device.

The existing activity test already shows the pattern to follow. It dials through a configured line, finds the `CallScreenManagementFragment` view, clicks `handUpCall`, and polls with `TestLine.until` until `SipCallObserver.callsMap` is empty, `SipHelper.getCall2` returns null for the number, and the screen is finishing. I will write three more tests in the same shape. Each one clicks real views and then checks real state, rather than calling fragment methods directly, because the risk is in the wiring between the button and the SIP or audio layer.

Each test uses its own line number and its own far-end number. That way a call left over from one test cannot satisfy a condition in another. For the keypad and the mute and speaker tests, I wait for `SipCallObserver.findCallByNumber(...)?.completed == true` before touching anything. DTMF and media only make sense on an answered call, and pressing too early would give a flaky result. The keypad test opens `keypadButton`, presses `one`, `two` and `hash`, and expects the far end's `dtmfReceived()` to read "12#". This pins down both the order of the digits and that `#` is sent as a digit.

For mute, I read the capture device's transmit level from `SipAppCreator.getOrCreateInstance().endpoint`'s audio device manager. I poll until it drops to 0 after the first click and rises above 0 after the second. Checking the level, not the button's checked state, proves the microphone itself changed. For speaker, I take `AudioManager`. I assert that speakerphone is off before the click, so the test can't pass just because the device was already in that state, and then I poll until it turns on.

The decline test needs `POST_NOTIFICATIONS` granted on the shadow application first, or no notification is posted. I start an incoming call by having the account receive an INVITE, wait for `IncomingCallScreenFragment` to show, and then poll the shadow `NotificationManager` for notification id 262018. The notification probably arrives after the screen appears, so I poll for it instead of expecting it at once. From its extras I pull `Notification.EXTRA_DECLINE_INTENT` as a `PendingIntent`, send it, and wait until the calls map is empty and no call exists for the caller. The typed `getParcelable` overload needs API 33, so the Robolectric SDK used by this test class still needs a look.

Some supporting pieces probably have to exist elsewhere. The far-end test call needs a `dtmfReceived()` that records what arrives. The capture media needs a readable `txLevel()` under the test setup. The ringing notification has to carry a decline intent in the extras the platform uses for call-style notifications, and 262018 has to be the id it is posted under. If any of these is missing, it has to be added or fixed alongside the tests. I will check each one before relying on it.

The new imports are `Notification`, `NotificationManager`, `PendingIntent`, `AudioManager`, `SipAppCreator` and `assertFalse`. Nothing in the existing tests needs to change.